The pathfinder decides how to pick its starting height, and whether a mob may move through water, from the entity's sun sensitivity and whether it can submerge. What the mob actually needs is its current state: whether it is in water right now. Mobs should start paths and treat water nodes according to that state, so they stop choosing routes that ignore where they are.

Today the start-finding block uses `entity.isSunSensitive()` together with `this.avoidSun`. When both hold, it takes `startY` from `boundingBox.minY` cast to int and looks at the block at the entity's column to decide whether to climb before starting. That climb only makes sense when the entity begins in water, so I'm switching the second half of the condition to `entity.isInWater()` and keeping `avoidSun`. The other case is deep in the node-evaluation code. There `!entity.isSubmergeable()` returns -2, which marks a water node as blocked. I'm changing it to `!entity.isInWater()` as well, so both decisions rest on one live predicate rather than on two fixed traits.

`isSunSensitive` and `isSubmergeable` may now have no callers in this file, so whether they can go still needs a look across the project. I'm not sure a non-swimming mob that starts in water behaves well once the -2 check depends on its position. A test should cover an entity standing in water, where the search should start higher, and an entity on dry land meeting water nodes, where those nodes should come back as -2.